The Blog message class in the protocol package does not compile. Its field annotations and package-private constructor refer to the nested types of the Wire Message class, and to Blog's own builder, by dollar-sign names that do not resolve in Java source. The builder type that the constructor expects is also missing, so callers have no way to assemble a Blog with the usual fluent setters. Blog needs to compile and offer a working builder that rejects a missing content field. The sibling message classes in the package have the same naming problem and need the same fix.

Right now Blog imports com.squareup.wire.Message$Datatype and Message$Label, and uses those spellings in the @ProtoField annotations on seri, blog_t, image and content. Its constructor also takes a Blog$Builder. In source code a nested type is written with a dot, as Message.Datatype, Message.Label or Blog.Builder. The dollar forms do not resolve, so the imports fail and every reference after them fails too. There is also no builder type anywhere in the class, so even with the right spelling the constructor would point at nothing. The fix is to drop the two bad imports and refer to the nested types through the Message import that is already there. I will write Blog.Builder for the constructor argument.

The builder must be a static nested class that extends Message.Builder<Blog>. It gets public fields named the way the constructor already reads them (seri, blog_t, image, content, locate), since Blog(Builder) passes those straight to the full constructor. Each field gets a fluent setter that returns this. The copy constructor handles a null message by returning early. It runs image through Blog.copyOf, so that later changes made through the builder never alter the list of the Blog it was copied from. The image setter goes through checkForNulls, because a repeated string field cannot encode null entries. build() calls checkRequiredFields before constructing the Blog. I am following the shape Wire builders already have, not writing my own validation, because setBuilder and those helpers in the base class expect that shape.

Some edge cases are worth keeping in mind. content is the only required field, and an empty string passes the required check, so only null content makes build() fail. seri is a UINT32 held in an Integer and blog_t a UINT64 held in a Long. Wire values above the signed maximum read back as negative numbers. The builder does not change this behaviour, and I will not add range checks here.

GetMsgPacket, Article and SearchActivPacket use the same dollar spellings, including GetMsgPacket$SortBy, SearchActivPacket$SortBy and Message_Content$ContentType. They need the same rewrite, and probably their own nested builders and enums as well; I still need to check each one. Tests should confirm four things. Building without content throws, while building with an empty content succeeds. Copying a Blog into a builder and then calling image() leaves the source list unchanged. A list that contains a null entry is rejected. A built Blog keeps the values that were set on its builder.